Every section test class (insurance, DNA tests, VIP card, payments) carries its own private copies of the same small helpers. Each has one to read a view's text by id name, one to get the most recent toast, and one to find a user's newest order of a given kind. The copies have already drifted: names differ per class, and one class checks only that the view exists, not that it is a TextView. I want one shared, consistently behaving set of helpers that all section tests use. Writing the next section's tests then means no fourth or fifth copy, and assertions behave the same everywhere.

In InsuranceJobsTest the class ends with three private helpers. lastOrder(phone) walks backend.store.orders and keeps the last order whose kind is "insurance" and whose user's phone matches. text(id) finds the view, asserts it is a TextView (putting host.screen() in the failure message) and returns its text. The static last(List<String>) returns the final toast or null. DnaJobsTest and VipJobsTest have near-identical copies under the names lastDnaOrder and lastCardOrder. PayJobsTest already has lastOrder(phone, kind) and lastToast(), but its text only asserts the view is non-null before casting, so a non-TextView there would fail with a ClassCastException instead of a readable message. Four copies exist, the behaviour has diverged, and nothing stops a fifth.

The natural home is AppTest, which every section test already extends and which already holds shared steps such as the login helper that returns the phone, plus assertScreen. I will make text, lastToast and lastOrder(phone, kind) protected methods there. I am taking PayJobsTest's names and signatures because they are the most general: a kind parameter covers pe, consult, dna, insurance and vip without a method per section. For text I keep the instanceof TextView assertion rather than PayJobsTest's null check, because it covers the null case too (null is not an instance) and it still reports the id and the current screen when it fails. An alternative would be a static utility class taking host and backend as arguments, but the helpers read the fixture's own host and backend fields, so instance methods on the base class keep every call site short.

The edge cases need to behave exactly as before. lastOrder returns null when there is no match. The insurance test relies on that for the bad-ID-number case, where it asserts no order was placed; the DNA test relies on it when pay is refused. The loop returns the last matching order in the map's iteration order. That matches the old copies, though whether that order is really the newest depends on how Store keeps its orders, which I should check. lastToast must return null on an empty list rather than throw. Swapping the two conditions in the order filter (phone first, then kind) makes no difference.

Besides AppTest, which needs the View, TextView, List and Store imports plus assertTrue, each subclass needs its call sites updated. In InsuranceJobsTest that means lastOrder(phone) becomes lastOrder(phone, "insurance") and last(host.toasts()) becomes lastToast(). Then I remove the private copies and the imports that become unused: View, TextView and List here. PayJobsTest still uses View elsewhere, so only TextView goes there. DnaJobsTest keeps WebView. Any other AppTest subclass that defines a private text or lastOrder with the same signature would now be hiding a protected method with weaker access and would not compile, so I need to search the remaining test classes too.

No new test is needed, since this is a pure test refactor. The existing section tests are the check: they should all pass unchanged in meaning. In particular the null-order assertions and the toast messages, such as 请完善信息 and 身份证号格式不正确, must still hold, and PayJobsTest must still pass under the stricter text check.